In PrimitiveRegistry, the delayed path for DelayedClearcutStreamzExecutor casts its scheduled-executor field to ScheduledExecutorService even though it probably already has that type. The redundant cast clutters the code and hides the field's real type. The schedule-or-run-now behaviour must stay exactly as it is.

Right now, when a DelayedClearcutStreamzExecutor has shouldDelay set, the code takes its DelayedClearcutStreamzExecutor$ar$scheduledExecutorService field, casts it to ScheduledExecutorService, and schedules an AndroidExecutorsModule$$ExternalSyntheticLambda10 wrapping the runnable with a 5-second delay. Otherwise it calls runnable.run() at once. The field is probably declared as ScheduledExecutorService already, so the cast does nothing. The aim is to call schedule directly on the field and keep everything else the same: the outer cast of executor, the lambda and its argument 12, the delay and time unit, and the getClass() null check on the returned future. I still need to confirm the field's declared type. If it is something looser, removing the cast would stop the code compiling. Similar redundant casts are probably being cleaned up elsewhere, for example a String cast on a map key.

There is no behavioural edge case, because a cast to the type the field is already declared as changes nothing at runtime. A test should pin down two things. With shouldDelay true, the runnable is scheduled on that scheduler with a 5-second delay and is not run inline. With shouldDelay false, it runs immediately on the calling thread.